Device has a deviceId field, but what is stored in it is actually the value read from the deviceType column. Callers read it as an identifier and get a type instead. The field and its accessors should carry the name of what they hold, so the mapping stops misleading readers.

In DeviceDao's read loop, each cursor row is turned into a Device. The deviceType column is read into a local named deviceId and handed to setDeviceId, so Device.deviceId ends up holding a type value. The comment above the reads has to call out that crossing, and any caller asking for getDeviceId probably thinks it gets an identifier. The fix I want is a rename: the field becomes deviceType with getDeviceType and setDeviceType, and the DAO reads into a deviceType local and calls setDeviceType. The comment then drops that pair. The other crossings stay as they are for now: deviceId to typeCode, deviceName to model, brandName, and model to iconName.

Renaming is better than leaving the name and adding to the comment, because the comment only helps readers of this loop. The stored value stays the same. Every use of getDeviceId and setDeviceId elsewhere needs a look and an update, including the write methods the comment refers to. A test should check that the deviceType column value comes back from getDeviceType.